Wi-Fi QR codes whose SSID or password contains an escaped semicolon, colon or backslash are parsed wrongly. The value gets cut off at the escaped character, or it keeps the backslash. The standard Wi-Fi QR format escapes these characters, so such codes from real routers fail to give the correct network name or password. They should parse to the unescaped values.

Today parsePairs splits the text on pairSeparator with String.split. It then cuts each part at the first keySeparator. For a Wi-Fi code, where pairs are split by ';', a password like "a\;b" is broken into two parts at the escaped semicolon. The backslash stays in the value, and the trailing fragment is silently dropped because it has no key separator. Escaped colons survive only by luck, since only the first one splits, but their backslash remains. I need a single pass that honours escapes. I walk the characters with a StringBuilder, treat a backslash as taking the next character literally, and end each pair on an unescaped separator. An unescaped key separator ends the key only while no key is set yet, so later colons stay in the value. Splitting with a regex lookbehind would not handle "\\;", where an escaped backslash comes before a real separator.

Escaping applies only when pairSeparator is ';', so the other code format keeps its literal backslashes. I treat a backslash at the very end of the text as a plain character. I put an empty value only when the key is non-empty, which matches the old index > 0 rule, and a part with no separator is still skipped. Tests should cover escaped ';', ':', and '\\', a value containing an unescaped ':', a trailing backslash, and the non-Wi-Fi format with a backslash.